The BLE core library still exposes its device manager singleton and its request type under names with a trailing "2", DeviceManager2 and Request2. They look like leftovers from a parallel version. Every caller has to use these suffixed names, and that makes the API confusing to read and to document. The library should use the plain names, DeviceManager and Request, everywhere: in the device link, the connection service, the GATT callbacks and the command pipeline. Behaviour must not change.

Today DeviceController reaches the singleton through DeviceManager2.getInstance(). It clears bleData when the link drops in onDisconnected, and again in the disconnect path, but only when bluetoothGatt is non-null. It also implements CommandRunner.run(Request2) by handing the request to a CommandExecutor. DeviceBase, GattCallback, DeviceHandler and ConnectState use DeviceManager2 the same way, for dispatchData, notifyAutoConnectStateChange and initialize. The command classes pass Request2 along. The only problem is the names. The suffix carries no meaning, and nothing else in the code asks for a second manager or request type to sit beside these.

I'm renaming the classes outright rather than adding plain-named aliases or subclasses. Aliases would leave two names for one singleton and invite confusion about which getInstance() is the real one. Renaming means every import and reference has to move together: DeviceBase's abstract run, sendCommandWithCallback and its class comment, CommandRunner, CommandExecutor.execute, GattOperation's field and constructor, the GATT callback paths, DeviceHandler, ConnectState.initializeManager, and the request class itself. Any other file that still names DeviceManager2 or Request2 needs a look too, because one stale import breaks the build. Behaviour should not change: the bleData clearing, the null guard on the gatt and the dispatch calls stay as they are. The main check is that the project compiles with no remaining reference to the old names. A test of sending a command through sendCommandWithCallback should still reach the executor and the callback.